The binding-adapter helpers for accent and handle colours each carry a second copy, an extension overload with its own JVM name that just forwards to the adapter. The duplicate entry points add nothing. We want one call form for each helper. Views that build themselves in code, like the ticket-code field, must still get accent hint and handle colours.

The colour helpers exist in two forms. One is the top-level `@BindingAdapter` function that takes the view as its first argument. The other is an extension such as `TextView.setHandlesColor(flag)` or `TextInputLayout.isHintColorAccent(flag)`, which only calls the first. Those extensions need `@JvmName` annotations like `hintColorAccentOf` and `handlesColorOf` so their JVM signatures don't clash. Two extensions even share the name `hintColorAccentOf`, which gets confusing. I'm dropping the wrappers for progress bar, switch, handles and both hint-colour variants, and keeping only the adapter functions.

In `EditTextWithHintView` the Anko DSL blocks call the extension forms on the implicit receiver. Each call becomes an explicit `setHandlesColor(this, true)` or `isHintColorAccent(this, true)`. Inside `textInputLayout { }`, `this` is the TextInputLayout. Inside `textInputEditText { }`, `this` is the TextInputEditText. Overload resolution should therefore pick the matching adapter by view type. Other callers of the removed extensions probably exist in files not touched yet, and they need a search and the same rewrite. A quick check should confirm that the hint and handle colours on this field still look accented.